The sound engine's playback methods are named `play2` and `stop2`, which is confusing and gives no hint that they are the main way to play and stop sounds. Callers should be able to use plain `play` and `stop` with the same behaviour, so the API reads naturally.

`LocalSoundEngine` exposes `play2(id, path, loop)` and `stop2(id = -1)`. The "2" suffix is unclear and suggests a second variant of something, but these are the actual entry points. `play2` loads a new id and plays it once loading succeeds, or replays the loaded sample for a known id. `stop2` with the default -1 stops every recorded stream and leaves the entries in the map. I want to rename both to `play` and `stop` and keep their signatures, the default argument and their bodies exactly as they are, so this is purely a naming cleanup. Before I do that, I should check that `LocalSoundEngine` has no other `play` or `stop` with the same parameter types that would clash or make calls ambiguous.

The one caller I know of is `EffectPlayer`, which calls `engine.play2(id, path, loop)` and `engine.stop2()`. It has to switch to `engine.play` and `engine.stop` or it will not compile. Its own `play` and `stop` overrides from `AppManager.AudioPlayer` belong to a different class, so the names do not collide. I still need to search the project for any other callers of the old names. Since behaviour does not change, a test only needs to confirm two things. First, `EffectPlayer.play` still plays through the engine. Second, `stop()` with no argument still stops every recorded stream.